The cargo-locations manager still reaches into the WCS module for its integration pieces. It imports the WCS Feign client, the WCS task-creation request object and the WCS task model, and it takes the camera-config Feign client from the inner module. Other store managers are moving to store-owned client interfaces and request/response types, and this class should do the same. The move-position task it creates must keep behaving as it does today: the same fields, the same WCS call, and the same handling of a task code that comes back empty. The goal is to cut the store's compile-time coupling to those modules.

This class builds a move-position WCS task. It puts the location code in as the put location. The container code defaults to "BTPYW0001" for floors 1 and 2. The biz type and task type are MOVE_POSITION, and priority is L3. The object is sent through `wcsFeignClient.createWcsTask`, and the return comes back as `CommonResult<WmsWcsTask>`. Right now the client is `com.branovik.wcs.feignclient.WcsFeignClient`, the request is `com.branovik.wcs.vo.CreateWcsTaskVo`, and the camera client comes from `com.branovik.inner.feignclient`. That ties the store service to classes owned by other modules.

The store package already has its own `WcsFeignClient` under `com.branovik.store.feignclient`, and its `createWcsTask` signature uses store DTOs. So the fix here is to switch to that client and to the store-side `InnerCameraConfigFeignClient`. The request object becomes `CreateWcsTaskVoDto` and the result type becomes `CommonResult<WmsWcsTaskDto>`. `CreateWcsTaskVoDto` is chain-accessor Lombok data, so the fluent builder style here still compiles unchanged: `setPutLocationNo`, `setWcsTaskBizType`, `setTaskType`, `setContainerNo` and `setPriority` all exist on it.

`WmsWcsTaskDto` extends `WmsWcsTask`, so `getWmsTaskCode()` is still available. The null check on `getValue()` stays exactly as it is. That check keeps the task code null when WCS returns no value, and the camera URL is still returned in that case. The enums `TaskTypeEnum` and `WcsTaskBizTypeEnum` still come from the wcs package, because the DTO itself is typed with them. Those imports remain.

The injected fields keep the names `wcsFeignClient` and the camera client, so only the imports and the two types change. A parallel edit in the containers-operate manager does the same switch, and the other callers probably need a look too. It still needs checking that the store-side camera client exposes the methods this class calls, with matching signatures. A test should mock the store `WcsFeignClient` and capture the `CreateWcsTaskVoDto`. It should assert the put location, both MOVE_POSITION enums, the L3 priority, and the "BTPYW0001" container for floors 1 and 2. It should also cover both a populated result and a null `getValue()`: the task code should be null in the second case, and the camera URL should still come back.